The details screen extends a class imported as `b.b.k.i` and sets up its action bar through unclear one-letter calls, `s().i(true)` and `s().j(true)`. Nobody can tell what these do. It should use the standard AppCompat activity and action-bar API, matching the other screens being converted, so the code is readable and maintainable.

DetailsActivity extends `i` from `b.b.k`. In onCreate it calls `s()` and then `i(true)` and `j(true)` on the result. Those names say nothing. In the drawer activity, the same `s()` result is typed as `a_2` and `i(true)` sits next to enabling the home button. From that, `s()` is probably `getSupportActionBar()`, `i` is probably `setDisplayHomeAsUpEnabled`, and `j` is probably `setDisplayShowHomeEnabled`. The sibling SubCategoryDetailsActivity already extends AppCompatActivity and calls `.i(true)` / `.j(true)` on `getSupportActionBar()`, which supports this reading. I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and call those named methods instead of the cryptic ones.

`getSupportActionBar()` can return null if the theme has no action bar. The existing calls already assumed one existed, and I keep that assumption rather than adding new behavior. The import of `b.b.k.i` should be dropped. A check should confirm the details screen still shows a working up arrow.